The select-delivery-address screen no longer builds against the order components it depends on. Its base fragment now takes the layout as a property rather than an overridden function. The view model's update call has renamed parameters. The error message in an error response can now be null. The screen should compile again, with the user's chosen address still sent with the delivery choice, so the order flow works end to end.

SelectDeliveryAddressFragment overrides getResLayoutId() to return its layout. The new PlaceOrderFragment overrides a resLayoutId property on BaseFragment instead, so the base class has probably switched to that property and this override now fails. On confirm, the fragment calls viewModel.updateDeliveryAndPaymentIfAny with deliveryTypeId, shippingAddressId and shippingRealAddressId. The view model's signature still needs a look, but it probably now takes deliveryMethodId, shippingId and shippingAddressId. The error handler assigns errorResponse.message to a var that is later set with getString, so if message is now nullable the types stop lining up.

The fix is to override resLayoutId as a property and to call the update with the new names. The mapping is the risky part. The delivery type's id goes to deliveryMethodId, its shipping id to shippingId, and the selected address's id to shippingAddressId. The old shippingAddressId held the shipping id, so passing the old names through would silently swap the two ids. Named arguments make the mapping explicit. For the error, orEmpty() keeps the var a non-null String and still lets the timeout override it. A test should check that picking an address sends its id as shippingAddressId and the shipping id as shippingId, with null ids when no delivery type exists. It should also check that a timeout error shows the timeout text.